Robolectric tests for the app's screens leave network requests and image loads still running when a test ends. That work then finishes during the next test's set-up and makes results depend on test order. Each test should clean up its own pending work before the next one starts.

Today AcUserTest, and the other screen tests such as MainActivityTest, AcSetTest and FmZoneTest, build activities that start server requests and picture loads. Nothing waits for that work when a test method returns. Anything still queued carries over into whatever runs next. The failure then appears in the wrong test, which makes it hard to trace. TestHost already serves as the shared helper, and it has a settle() that drains this work. The fix is to call it from an @After method in every affected class. I could call it at the end of each test body, but an early assertion failure would skip that call. I could call it in @Before, but that is exactly the "next test's set-up" I want to keep clean. AcSetTest already has a @Before, and the @After can sit alongside it.

AcUserTest needs the org.junit.After import. The method should not be static, because JUnit calls @After on the test instance. I still need to check whether settle() is safe to call after a test that never opened a screen, such as a test that only uses the static login helper. Running the full suite in shuffled order should show that no test sees another test's leftover toasts, requests or images.